On the create-account screen, tapping the eye icon to reveal the password or confirm-password field leaves the field in a state where it no longer acts as normal text entry: the soft keyboard may stop appearing or typing misbehaves. Revealing a password should show the text unmasked while the field stays fully editable.

In CreateGarvitiaViewController, the eye-toggle handlers for passwordText and confirmPasswordText flip their boolean flags. When the flag turns on they call setInputType(0), and when it turns off they restore int_text_hidden. The comment claims type 0 just drops the password variation, but 0 is TYPE_NULL. That has no class at all and tells the framework the field is not a text editor, so the IME has nothing to attach to. The text is unmasked only as a side effect, and editing breaks.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both handlers. That keeps the field a text field, shows characters in the clear, and still tells keyboards to skip suggestions and learning, which plain TYPE_CLASS_TEXT would not. I need to import InputType and fix the misleading comment. The hide branch stays on int_text_hidden. A test should toggle each eye, then check the input type's class and variation, confirm that typing still works, and confirm that toggling back restores masking.